The edit-conflict coverage only handles two gastos that were edited offline and also edited by Bia on the server. It never checks a gasto that was deleted offline while someone else edited it on the server. That delete-versus-edit case needs to appear in Conflitos as its own card. Choosing "Manter a minha" on that card should push the delete to the server over Bia's version. Without a test, this path could break silently and a user's delete might be lost or never resolved.

Today EditConflictTest seeds two expenses, Mercado and Farmácia, through app.server.putRow. Ana signs in and goes offline, then edits both amounts. Bia edits both on the server, and after "Sincronizar agora" the test waits for "2 mudanças bateram com outra pessoa". It then resolves the cards in Conflitos: "Manter a minha" on the second card sends Ana's 25,00 for Farmácia, and the rest of the test handles Mercado. The deletion path is never exercised, even though a local delete racing a remote edit is a realistic conflict and probably runs through a different branch of the sync and resolution code.

I'll widen the existing scenario rather than add a new test class, because the setup is identical: the same wallet, the same users and the same offline/online toggling. I'll seed a third expense, "Posto" at 3000 cents, and wait for it to load instead of Farmácia, since it is the last row to appear. While offline, Ana opens Posto and uses "Segure para excluir". Bia also bumps Posto to 3300 on the server. The banner count then becomes "3 mudanças bateram com outra pessoa".

In Conflitos, the Posto card should be the third one, index 2. It should show "Excluir" to represent Ana's side. Clicking "Manter a minha" at index 2 should resend the delete, and I'll wait until the server row's deleted_at is no longer null. I handle Posto before Farmácia on purpose. If resolving a card removes it from the list, the index-based clicks would shift, and taking the last card first keeps Farmácia at index 1 and its click unchanged. That ordering assumption is worth confirming against how the conflict list actually reorders or removes cards.

Edge cases the test pins down are these: the delete counts as a conflict at all rather than being silently overwritten by Bia's newer version; the card presents the delete in a readable way; and keeping mine wins even though the server row's version has moved on. The test doesn't assert the "Ficar com a de Bia" outcome for a delete, so that stays with the other cards. The class javadoc needs updating to describe the deleted gasto as well.